On the screen for changing a maintenance store, the list of nearby stores sometimes never loads. The location listener ignores any successful fix that has no AOI name, and in many places no fix ever has one, so the user keeps waiting. The first successful location fix should be enough to load nearby stores, whether or not it carries an AOI name.

Right now mLocationListener checks for a non-null location and an error code of 0. It then sets up the current position only when isInitCurrentLocation is false and StringUtils.isEmptys(location.getAoiName()) is false. The client runs continuously with setOnceLocation(false) and a 3500 ms interval. So a fix that lacks an AOI name is thrown away and the next one is tried. If the area has no named AOI, that never ends: mMyLatitude and mMyLongitude never get set and nearby stores never load. The AOI name is probably not needed for the store query itself, because the query is built from latitude and longitude. I should still confirm that nothing later in the block reads getAoiName.

The fix is to drop the AOI condition so that the first fix with error code 0 initialises everything. I don't want to replace it with a fallback such as waiting a set number of fixes, because that only adds delay for no benefit. The field comment and the interval comment also describe the AOI rule, so both need updating to say "first successful fix". Continuous fixes still arrive after that and are ignored once the flag is set. A test should feed one successful fix with an empty AOI name and check that the coordinates are stored and the nearby load runs exactly once. It should also check that a second fix does nothing and that non-zero error codes are still skipped.